The two places in TorrerenService that pass an album's threshold to NliCompare wrap it in a redundant float cast before dividing by 100f. This clutters code that is already deeply nested. The calls should read more simply while still passing the same threshold value.

Both NliCompare calls build the threshold argument by casting nliAlbums.get(j).threshold to float and then dividing by 100f. In Java, dividing by a float literal already promotes an int operand to float, and the division stays float if threshold is already a float. So the explicit cast adds nothing. I'll check the declared type of threshold: if it were a double, removing the cast would change the expression's type. A double would make the argument double and probably stop compiling against a float parameter. An int or float behaves identically either way, so the cleanup is safe for those types.

I'll make the same edit at both call sites so they stay consistent. I won't factor the duplicated compare blocks into a helper, because that is a larger refactor than this task needs. A test, if any, should confirm that a threshold such as 75 still reaches NliCompare as 0.75, and that the compare results do not change.